Closing the progress window of the "dívidas executadas" reports (sintético, analítico, simplificado) while they are still running calls a deprecated thread stop on whatever thread handles the close. That is unreliable and kills the wrong thread. Cancelling should just stop the report from being shown.

Today the windowClosing listener on the progress dialog checks finalizado, shows "Relatório cancelado!", and then calls Thread.currentThread().stop(). That listener runs on the event dispatch thread, not on the thread building the report. So it kills the UI thread instead of the report work, and Thread.stop is deprecated and unsafe anyway. The report generation keeps going.

I'll use cooperative cancellation instead. A volatile boolean cancelado is set in the listener. After getRelatorio returns, the report method checks it and returns early, skipping the empty-list message and the report display. It has to be volatile because the listener writes it on one thread and the generator reads it on another. This doesn't abort a query already in flight; it only keeps the result from being shown, which is acceptable. The same edit goes into the Analitico and Simplificado classes.

Some things still need a look: whether progress should be disposed on the cancel path, and whether the result of a cancelled run can still be shown if the close happens after the check. A test should confirm that closing before completion produces no report and no "não existe execução" message.